The profile action mapper saves user goals, the user's country and the marketplace to app storage, but it hands back whatever the storage entry's async setter returns. That is probably not the completable form the repository's flat-map chains expect. The branches should instead return the same wrapped completable that the repository's other storage saves now use. Then fetching goals, updating the country and saving the marketplace chain and complete the same way everywhere.

Today, the ids that write to storage return the setter's result directly. These are the goals branch (which collects the skin issue of each UserGoalResponse in activeGoals into a UserGoals), id 8 (country from the response data), the default branch (marketplace, covering 9 and any unlisted id) and the country branch in the second method. UserProfileRepository builds ProfileActionMapper instances with ids 2, 3 and 12, wraps them in FunctionAdapter and feeds them into single and completable operators such as qb.b_2. Its new ensureProfileImage already returns ib.a_2.from(...) around getUser().setAsync(user). So the mapper's storage branches are probably the places left returning the raw setter result. I wrap each setAsync call in ib.a_2.from(...) so every path yields the same type as ensureProfileImage.

I could change what setAsync itself returns. But other callers, like DalroTixOverrideViewModel, pass its result straight into applySchedulers, so that would ripple further than I want. Wrapping at these call sites keeps the fix local. Nothing else in the branches changes: the null checks, the skin-issue collection and which storage entry each id targets stay as they are. An empty goals list still produces an empty UserGoals write. That probably matters because the repository checks key presence to decide whether goals are cached.

A test should subscribe to the mapper's result for the goals, country and marketplace ids. It should check that each writes the expected value to the right entry, that nothing is written before subscription, and that a storage error reaches the subscriber.